In the compare window's action setup, the private builder methods are named after the wrong menus. The method called for the View menu actually builds the Edit-labelled menu, the "refresh" one builds the View menu, and the one called for Edit builds the Go To menu. Comments had to be added just to explain the mismatch. That makes the menu bar hard to read and easy to break when someone reorders or edits a menu. I want every builder named after the menu it produces, with the menu bar showing exactly the same menus, in the same order and with the same contents.

Right now the constructor of CompareActionsFactory adds, in order, createFileMenu, createViewMenu, createRefreshMenu, createEditMenu and createWindowsMenu, and then calls pruneItems. Despite its name, createViewMenu builds a MenuBuilder labelled MenuLabels.editLabel(), filled with the common edit and selection actions. createRefreshMenu builds the viewLabel menu that holds Refresh with its F5 accelerator and icon. createEditMenu builds the goToLabel menu of navigation actions. Even the local variable inside the Edit builder is called viewMenu. The comments in those methods that name a menu's label exist only to warn about the naming, which tells me the names are the real problem.

I'll rename the methods instead of moving code between them. The Edit builder becomes createEditMenu with a local named editMenu. The refresh builder becomes createViewMenu, which already uses a local called viewMenu. The Go To builder becomes createGoToMenu. In the constructor the calls must still come out as Edit, View, Go To, so the sequence of labels stays exactly as it is now, between File and Windows, with pruneItems still last. Because the old and new names overlap (createViewMenu and createEditMenu both survive but now mean different menus), I have to swap them in one go and check every call, or the wrong menu lands in the wrong slot. The explanatory comments about which label a method builds can then go. The note about the tool-bar customization entry ending the Edit menu stays, because it still describes behaviour.

The same cleanup applies in LogActions. There buildToolBar becomes buildEditMenu and buildFileMenu becomes buildModifyMenu, and RevisionGraphOptions and LogOptionsActions are updated to match. Those methods are protected, so any other subclass that calls them probably needs updating too, and that still needs a look. A test should pin down the menu labels and their order for the compare window, and that each menu's actions are unchanged, especially Refresh's accelerator and icon.